TurnCardValueGetter is still written against the old view-binding interfaces, ValueProvider and a ViewState argument, and imports IncidentKind from its old package. The sibling getters and factories have moved to the renamed interfaces, so this class no longer fits them. It should implement the current value-source contract, keep behaving the same for every kind, and compile again.

Today TurnCardValueGetter implements ValueProvider and overrides getValue(ViewState), switching on kind. The class comment says kinds 0 to 2 cast the state to some other type and the remaining kinds read a TurnCardModel. The view layer's provider contract is now ValueSource, and its getValue takes an SvgSource. The sibling TurnCardPropertyGetter is getting the same rename, and NavigationStyleFunction's create now takes SvgSource too. IncidentKind has also moved to the prompttypes package. So this class needs the new interface, the new parameter type and the new import, or the @Override stops matching and the build fails.

I keep the switch body and the viewState parameter name as they are, so callers and the kind constants behave the same. One thing still needs a look: the casts inside the branches have to be valid against SvgSource. TurnCardModel extends ViewState, so the cast to TurnCardModel only compiles if ViewState is related to SvgSource. A test should check that each constant, given a state of the expected type, still returns the same value as before. It should also check that a state of the wrong type still throws ClassCastException.